The classroom API client is hard to read and maintain. Its getters (class groups, post comments, online classes, post likes, post views, class-group posts) return a single-result type with an unclear short name, and they build it through calls and null checks whose names say nothing about what they do. Each getter should be written against the standard RxJava and Kotlin runtime names, so a reader can see it runs on a background thread and delivers on the Android main thread. The behaviour and argument checks must not change. The sibling repositories are being brought into line the same way.

Today every getter in ClassroomApi follows one pattern. It checks its string argument with Intrinsics.e, wraps a source object with p62.f, chains .p(f92.a()) and .l(v62.a()), checks the result with Intrinsics.d against the message "Single.create<ApiRespons…dSchedulers.mainThread())", and returns it as p62<ErrorInfo>. getClassGroups takes no id and reuses the shared ClassGroupsSource.instance. The other five each build a new source holding their id. The constructor only checks that the context is not null and keeps nothing.

Nothing here is wrong at runtime. The problem is that p62, f92, v62 and the single-letter methods tell a reader nothing. The check message itself names the ends of the real chain: Single.create, then, past an ellipsis, dSchedulers.mainThread. So I read p62 as RxJava's Single, f as create, p as subscribeOn, l as observeOn, and I take f92.a() to be Schedulers.io() and v62.a() to be AndroidSchedulers.mainThread(). I also read Intrinsics.e and Intrinsics.d as the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. TransferRepository, AuthRepository2 and WalletApi are getting the same treatment, where uf2 maps to Intrinsics and s62/q62 map to SingleOnSubscribe/SingleEmitter. Doing ClassroomApi the same way keeps the codebase consistent.

The code hints at another route. WalletApi's comment complains that the same chain is repeated in every method, and here it appears six times. I could factor it into one private helper. I won't do that now. A straight one-to-one rename is easy to check against the current behaviour, and it keeps ClassroomApi shaped like its sibling files. A shared helper would be a separate change that could touch all the repositories together.

The details I must keep: each argument check still runs before any source is built, so a null id fails at once rather than on subscribe. getClassGroups keeps the single shared instance while the others keep creating a new source per call. The message string passed to the expression check stays word for word. The order stays create, then subscribeOn, then observeOn. Reordering the last two would not move where results are delivered. The declared type stays Single<ErrorInfo>, so callers keep the same element type. I need imports for Single, AndroidSchedulers and Schedulers next to the existing Context and Intrinsics imports.

Other things have to line up. The source classes, ClassGroupsSource, PostCommentsSource and the rest, probably implement the interface the current code calls s62. They need to be typed as SingleOnSubscribe with a subscribe method so Single.create accepts them. Any caller that declares a p62 variable, or calls the short method names on what these getters return, will need a look and likely an update. The project also has to depend on RxJava 2 and RxAndroid under the io.reactivex packages.

A test should pin down a few things. Each id-taking getter throws on a null argument before any work is done. getClassGroups hands the same ClassGroupsSource.instance to create on every call. The returned Single subscribes on the io scheduler and emits on the main-thread scheduler; with the RxJavaPlugins and RxAndroidPlugins scheduler hooks swapped for trampolines, the test can check the emitted ErrorInfo. Finally, each per-id getter passes its id through to the source unchanged.